The presenter factories in the app's ui and core packages refer to the injection framework through short, unclear names: they implement d_2 from e.a and take dependency holders typed as a from j.a. A reader of SharingFactory, or of any sibling factory, cannot tell from the imports what contract the class fulfils or what its constructor arguments are. These types should be written with their real, readable names from Dagger and javax.inject. Construction, argument order and get behaviour must stay exactly as they are now. This matters because these classes are wiring code that people read to trace dependencies.

Right now SharingFactory implements d_2<TrainingPresenter> and stores four holders typed a<UserService>, a<SessionStorage>, a<AnalyticsTracker> and a<ErrorMessageMapper>. Its constructor and the static create take them in that order. The class comment says the mapper holder comes last and is not passed to the presenter's constructor. The names d_2 and a are unclear, but the way they are used makes them read as Dagger's Factory contract and the javax.inject Provider contract. So I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider. Then I retype every field and every parameter of the constructor and of create. The parameter order stays the same, and so does the body that assigns each field and forwards to new SharingFactory.

I am renaming types, not changing behaviour, so I don't touch the get method or the presenter construction. A wrapper or adapter type that hides the unclear names would only add another layer, so the plain rename is the clearer route. The same rename has to happen across the sibling factories at once: MainPresenterFactory, SettingsFactory, PreferenceHelperFactory, PlayerFactory and ViewModelFactoryProvider. Some of these also carry other unclear types that get their readable names in the same pass, such as io.realm.Realm and androidx.lifecycle.ViewModel. Whatever builds these factories probably still passes arguments typed with the old names, so those callers need a look too.

One edge case is any code that spells the types fully qualified instead of importing them, as PreferenceHelperFactory does. A plain import swap won't catch those spots. For tests, the key check is that the module compiles with the new types. Beyond that, SharingFactory.create with mock providers should return a factory whose get builds a TrainingPresenter from the user, session and analytics providers. The mapper provider should be queried once per get call and applied separately, not passed to the presenter's constructor.